The routing/sound-channel screen still sends its frames over the old BLE device link. The app now talks to the amplifier through a single Bluetooth 2.0 connection held by the application object. This screen's slider changes should go over that connection so routing adjustments actually reach the amplifier.

Right now sendData in RouteSoundChannelActivity reads app.manager.cubicBLEDevice. If that device is null or not connected, it returns and the frame is silently dropped. Otherwise it logs the array reference, not its contents, and calls writeValue. App now exposes bt20Manager as its only device link, which it creates and starts with initBT in onCreate. So the BLE manager field this screen depends on is probably gone, and the screen would either stop compiling or never send anything.

I'll route sendData straight to app.bt20Manager.writeByteMessage and drop the CubicBLEDevice import. I'm not adding my own connected check, because the manager should own the link state. Whether writeByteMessage copes with no connection still needs a look. Other activities that use the old BLE device probably need the same switch. A Robolectric test should pin down that App creates bt20Manager, and ideally that a SeekBar change hands the expected bytes to it.